The product detail introduce section breaks when the introduce data is shown more than once, for example on reload. Parameter rows and images pile up as duplicates. After one product with no images, the picture area stays hidden for later products that do have images. Each display should show only the current product's content.

At present showDetailIntroduce appends one table row per ProductParameterValue into layoutIntroduceParams and builds the image views into layoutIntroduceImgView. It never clears either container first, so every extra call adds to what is already there. It also hides layoutIntroducePictureContent with GONE and returns early when there are no introduce images, but nothing sets it back to visible. That early return only runs when there are no images, so a later call that has images still leaves the section hidden.

The fix is to clear both containers with removeAllViews at the top of the method. Then I set layoutIntroducePictureContent to VISIBLE once the no-images check has passed. I would rather reset state on each call than try to skip repeated calls, because the presenter may fairly deliver new data. The parameter section likely has its own visibility handling that I still need to check. A test should call the method twice and confirm the row count equals the parameter count. It should also show a product without images, then one with images, and confirm the picture section is visible.